Controllers and other callers written against the usual Handler-style messaging vocabulary do not compile against MsgDispatcher. Several common call shapes are missing, among them sending an empty message, sending with only two int args, posting with a delay, and dispatching a message straight to its controller on the calling thread. These names should work and should behave like the existing send methods, so that such code builds and runs unchanged.

MsgDispatcher already offers the core operations. There are delayed sends through sendMessageDelayed, sendMessageWithArgs with an object, and synchronous sends through sendMessageSync, which finds the controller for msg.what and calls handleMessageSync, returning null when there is no controller. What is missing is the set of alternate spellings callers expect. I am making each new name a thin final delegate to an existing method, not a second implementation, so that queueing and controller lookup stay in one place.

The overloads are sendMessage(Message, long), sendEmptyMessage with and without a delay, post(int, long), a three-argument sendMessageWithArgs, and the sync variants handleMessageSync, sendEmptyMessageSync and sendObjectMessageSync. The one with real behaviour is dispatchMessage. It must run the controller's handleMessage immediately on the caller's thread, so it goes to the existing dispatch path. It ignores a null message, since dispatch probably expects a non-null message. post takes a what code, not a Runnable, which is unusual, so I need to check how callers use it.

AbstractController is gaining matching aliases at the same time. Tests should check that each alias reaches the same controller as its target, that delays carry through, that dispatchMessage runs synchronously and ignores null, and that the sync variants return the controller's result, or null when no controller is registered.